Several parts of the plugin each convert camel-case names to snake case with their own inline regex, for example validation rule names, `where` column names, accessor attributes and model table names. The conversion should be one shared behaviour. That way the places cannot drift apart and all of them follow the framework's snake case.

In validationRuleNames I take each validator method longer than 8 characters that starts with "validate" and strip that prefix. I then snake-case the rest with replace(Regex("(.)(?=[A-Z])"), "$1_").lowercase(). The same regex-and-lowercase expression is repeated for the `where` goto column, for accessor field names in VirtualFieldsFetcher, and for the default table name in EloquentInfo. Four copies of one rule is the problem: if anyone adjusts one copy, the others silently disagree.

I'll put a String.toSnakeCase() extension next to the other string helpers in the plugin_pack strings package, with exactly the current regex, so behaviour doesn't change. For example, `PostTitle` and `postTitle` both become `post_title`. Consecutive capitals still split per letter, and that stays as it is. I'll also consider the blade component generator's private kebab helper, which uses a different regex; whether getBladeTagNameFromClass matches it still needs a look. A test should pin PascalCase, camelCase, single-word and empty input to their current outputs.